On the cancel screen, the amount digits are supposed to be drawn in Open Sans SemiBold, with the trailing currency sign in its own asset typeface. Right now the digits ignore the intended font and render in the view's default typeface. They should appear in SemiBold as designed.

The code builds a SpannableString from the formatted mAmount plus "е" and sets two spans. The first covers 0 to str.length() and is meant to apply Open Sans SemiBold, but the value it attaches is the Typeface returned by ResourcesCompat.getFont. setSpan accepts any Object, so this compiles, but a bare Typeface is not a character style. TextView stores it and never uses it when drawing, so the digits fall back to the default font. The second span, over the last character, already works because it wraps its Typeface in CustomTypefaceSpan.

I'll wrap the loaded font in CustomTypefaceSpan the same way, with an empty family name and false as the third argument. What that flag controls is unclear, so I should check the class to confirm false is right for this range. Using the same span class for both ranges keeps the two consistent, and it saves writing a new span type. The ranges stay as they are: digits at [0, len) and the sign at [len, len+1), which do not overlap. getFont could fail or return null for the font resource, and I should check how CustomTypefaceSpan copes with a null typeface. A test should check that the text has a CustomTypefaceSpan over exactly the digits that carries the SemiBold typeface.